Tapping a country row in the offline-maps popup should download all of that country's ranges together. Today, when two range maps download at once, the status check runs while the files are still partial, and a range can be shown as "to download" or taken as broken mid-download. That leaves a half-finished row and no usable offline map. Both ranges should finish, be recorded with their full size, and the map should then open them as its offline source.

At present `resolveStatus` in `MapMetadata` goes through its steps in order. It checks that every part file exists, is readable and is exactly `size` bytes, which gives DOWNLOADED or TO_DOWNLOAD. It compares the rev against the stored copy, which can give TO_UPDATE. Only after that does a running download task set DOWNLOADING. While a download is running, though, its files are still shorter than `size`. If the status is resolved in the middle of a country download, for example because the other range finished and the list refreshed, the file checks run against partial files. I think the cleanest fix is to look at `downloadTask` first and return DOWNLOADING right away, so the file and rev checks never touch a file being written. Moving the DOWNLOADING step earlier in the sequence, or loosening the size comparison, would still let the check fire against partial files. The existing doc comment still describes the old order, so I'll update it to say a running task short-circuits everything else.

The test extends J12. After the single-range delete, it clicks the country row (row 0) and waits until both krkonose and beskydy (id 22) have database rows and `b_cancel` is enabled again. It then checks that each stored size matches its file's length, so neither file was cut short. Last, it leaves the map and comes back through the profile, and asserts that the `OfflineTileProvider` opens exactly two archives.